Several names in the SMS list fragment and in nearby classes say nothing or say the wrong thing. The fragment's own listener field is called `list`, which reads like a collection. The navigation callbacks in its host interface name their third parameter `centrale` even though callers pass the user code, and the Javadoc has to point this out. Similar mismatches sit in sibling fragments, MainActivity and the data classes. Rename these so that each identifier says what it holds, and keep behaviour exactly as it is. That way readers stop tripping over misleading names when they work on the SMS and navigation flow.

In the SMS fragment, the field `list` holds `this`, assigned in onCreate. Every place that builds a new MyCustomRowSMS, whether at initial setup, when select-all toggles, or when the adapter changes, passes that field to addActionListener. A comment there already warns that without this registration row selections never reach actionPerformed and elimina stays disabled. The name `list` suggests a list, and the class also has `listaSMS` and `listEvento`. Three names that look alike is how someone ends up passing the wrong thing. I'm renaming it `listener` and updating each addActionListener call site in the same pass, so none keeps the old name.

The OnButtonSelectedListener interface is the second problem. onStatoSelected, onZoneSelected, onUsciteSelected and onSettingsSelected take (int tipo, String nomeCentrale, String centrale, String numero). The doc comment has to explain that callers pass codiceUtente as "centrale". That is a sign the parameter name is wrong. I'll rename it to `codice`, and then that sentence can go. The note that aggiornaSMSFragment takes its arguments in a different order still holds and stays. Parameter names in a Java interface are not part of the binary or source contract, so implementers such as MainActivity don't need matching names and the signatures stay compatible. I'm deliberately not reordering aggiornaSMSFragment's parameters to match the others. That would change call semantics, and this is meant to be a rename only.

The same kind of mismatch exists elsewhere, so I'm fixing it in the same change. Fragment_Uscite's callback interface uses dato1/dato2/dato3. Its doc comment already says these are panel type, panel name and user code, followed by the phone number, so the names should be tipoCentrale, nomeCentrale, codiceUtente and numeroTel. In MainActivity, a local `HorizontalFragment` that holds whatever findFragmentByTag returns is misleading, so it should just be `fragment`. In aggiornaSMSlist, `nome_cancella` actually holds a phone number used to build the ".sms" filename, so it becomes `numero_cancella`. In datiSMS and DatiConnessione, several setters take a parameter called `nome` or `num` when it is really text, a date, a number or a type. In Fragment_Stato, a local `Comando` should be lowercase.

The edge cases here are all about completeness and shadowing. If any call site still refers to `list`, the build fails, so the compiler catches misses. I also need to check that the new local `fragment` in MainActivity doesn't clash with an existing field or local in the same scopes. The resume path reassigns it across several tag checks, and I have to keep that sequence (zone, lista_sms, settings, uscite) intact. I should also confirm that none of the renamed setter parameters shadows a field in a way that changes which variable gets assigned.

I'm not touching logic. The select-all flag handling, the elimina enable/colour toggling, the file write-then-delete in aggiornaSMSlist, and the rule that the current system's in-memory list is cleared all stay as they are. Fixing anything there would muddy a review that should read as a pure rename.

For verification, the build is the main check. Beyond that, a quick test should confirm that after toggling select-all on and off, a row selection still reaches actionPerformed and enables elimina. That behaviour depends on every rebuilt adapter getting the listener. Navigating from the SMS list to stato, zone, uscite and settings should still pass the user code through to MainActivity unchanged.